Two bugs in the practice question screen. Leaving a page whose load failed, or leaving review mode, still goes on to the answering-mode logic and can show the exit confirmation dialog after the page has already begun to close. Favorite replies also land on the wrong question when the user has swiped away before the reply arrives. Exit should close immediately in those two cases. A favorite result should update the question it was sent for.

In `confirmExit`, `FlutterHelper.closePage()` does not return control away from the method. The existing comment says so. When `active` is false, the code therefore keeps going into the `isShowAnalysis` check and then into the answering-mode branches. In review mode it posts the `PracticeUpdateEvent` for subjective questions, closes the page, and then still reaches the type-based exit prompt. Putting an early return after each `closePage()` call is the direct fix. Guarding the later branches with else chains would work too, but it adds nesting for no benefit. I also rewrite the comment, because the fall-through it describes will no longer happen.

In the favorite callback, the material-question branch is chosen from `questionItems.get(currentPosition)`, while the update itself writes through `favoriteResp.getParentIndex()`. If the user has paged away, those two positions disagree. A type-6 parent then goes through the wrong branch, or `getMaterialList()` gets read off a non-material item. The branch should test the type of the item at the parent index. A negative parent index probably means the question has no parent, so I check for that before indexing. The existing `getParentIndex() == currentPosition` check still decides whether the visible UI is refreshed.

Tests should pin down that exit with `active` false, and exit in analysis mode, show no dialog. They should also cover a favorite reply for a material sub-question arriving while a different page is current.